The main activity view model, class e0_2, declares its coroutine jobs, dispatchers and the UTM-source/uid pair with unclear type names (A0_2, s0_2, ue.e_2, ue.d_2, Md.i_2). It also imports AnalyticsTracker from the old analytics package. Because of this, the class is hard to read and does not match the sibling coroutine classes being moved to standard Kotlin types. The wanted outcome is that this view model refers to these values by their ordinary Kotlin and kotlinx.coroutines types and imports the tracker from its current package. Behaviour must not change.

Today `tagsJob` and `feedJob` are declared as `ne.A0_2`, but `loadTags` and `loadFeed` read them into locals typed `ne.s0_2` before checking `isActive()`. The same job is referred to under two different unclear names. The uid/utm pair is built with `new Md.i_2(...)` inside the `MainActivityUiState.copy` call. `loadFeed` holds `ne.N_2.a` as a `ue.e_2` and `ue.d_2.c` as a `ue.d_2`. The `AnalyticsTracker` import still points at the `analytics` package, which is probably stale now that the tracker lives under `tracking`.

I am retyping only the declarations and the pair construction. The two job fields and the guard locals all become `kotlinx.coroutines.Job`. The pair becomes `kotlin.Pair`, and both dispatcher locals become `kotlinx.coroutines.CoroutineDispatcher`. The other coroutine classes, such as LaunchFetchCoroutine, LoadCmcDataCoroutine and TeamFilterCoroutine, get the same dispatcher and scope typing, so the code base stays consistent. Apart from that retyping, the guard logic is untouched: a non-null, still-active job makes both load methods return early. The dispatcher values are still read from `ne.N_2.a` and `ue.d_2.c`. I still need to check that those values, and whatever `ne.F_2.A` returns, are assignable to the new declared types. I also need to check that `MainActivityUiState.copy` accepts a `kotlin.Pair` in that slot. The `Job` import ends up written twice. Java tolerates that, but I would keep one.

The `qe.k0_2` import stays as it is. Tests should pin down three things. First, calling `loadTags` or `loadFeed` twice while the first job is active launches only one job. Second, a new job starts once the previous one has finished. Third, after the uid/utm update, the state holds the pair with utm source first and uid second.